Data requests in MyMessageListActivity, and in many other list and detail screens, reach the application handler through the bare number 73. Nothing in the code says what that number means, and a reader has to guess that it is the "require data" message. We want these calls to use the library's named message identifier instead, so the intent is clear and every caller stays consistent.

MyMessageListActivity sends two requests through HardWare.sendMessage to BaseApplication.getHandler(). One is a search request with type and searchtype set. The other carries an imids JSON array. Both pass mHandler as the Callback and use the literal 73 as the message code. The same literal shows up in FriendsNoteGridActivity, MyQuestionActivity, CertListActivity, AboutUsActivity, UpdateVersionActivity and others. The library's communication package has MessageConstant with a RequireData entry. It probably holds 73, and I should confirm that before swapping it in, because any other value would send every request to the wrong handler branch.

I'm choosing the shared constant over a local static field in each class. A local copy would just repeat the magic number across files. The edit itself is mechanical: import com.zenvitor.library.communication.MessageConstant and replace both call sites, leaving the map contents unchanged. Some comments elsewhere still say "message 73" and may be worth updating. To test it, check that MessageConstant.RequireData equals 73 and that the message list still loads after the change.